Submitting post-checkout feedback fails when a category is rated 3 or below and the user gives no reason option. Only the selected option's id is dereferenced, so a missing option crashes the request. Low ratings should submit with or without a chosen option, so that feedback is not lost.

In the loop in PostCheckoutController, each category qualification's rating is copied onto lastQualification. When getQualificationRating() is 3 or below, the reason comment and getOptionSelected().getId() are copied as well. The comment says getOptionSelected() must be non-null for those ratings, but the UI probably lets a user rate low without picking an option. In that case the call throws a NullPointerException and the feedback request is never built. I will guard only the option id with a null check. The comment still copies unconditionally, since setComment accepts whatever getReasonComment() returns. The qualification is still added to the list. I won't force a default option id, because inventing a selection would misreport what the user chose.

Tests should cover three cases. A rating of 3 with no option yields a qualification with the comment set and no option id. A rating of 3 with an option keeps its id. A rating of 4 skips both.